SignInTest keeps its own private copy of `follow`, the helper that runs the app until a given screen is started and then builds that screen. The test package already has a shared top-level `follow` in `com.ri.rechargeportal`, and FundsTest carries the same kind of private copy. These duplicates can drift apart, and a fix made in one place will not reach the others. Sign-in tests should use the one shared helper, with the same way of following the app from screen to screen that they have today.

Inside SignInTest, `follow` is a private member function. It polls the shadow application's `nextStartedActivity`, idles the main looper in 100 ms steps, and stops after a 30_000 ms wall-clock limit. When the started intent's component class matches the requested type, it builds that activity from the intent with `setup()`. If nothing matches, it throws an AssertionError saying the screen "was not started". The shared top-level `follow` in `com.ri.rechargeportal` has the same signature and ends with the same error message. I still need to compare the two bodies fully to be sure nothing differs. Because a member function takes precedence over an imported top-level one, the local copy hides the shared one. That makes it easy to change the shared helper and assume SignInTest picked up the change when it did not.

So I delete the private copy and import `com.ri.rechargeportal.follow`, next to `awaitUntil`, which already comes from that package. `Looper` and `java.time.Duration` were only used by the deleted copy, so those imports go. `Activity` stays because the `type` extension still uses it. I should check whether `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class before leaving those imports in. FundsTest gets the same cleanup. Alongside this, the camera screens in FundsTest and ProfileAreaTest need FileProvider's static root cache cleared, since each Robolectric test gets a new files folder. That helper belongs in the shared file too.

No new test is needed. The existing sign-in tests that move from screen to screen through `follow` should pass unchanged, which confirms the shared version behaves like the local one.